BaseListFragment overrides the lazy-init callback under the unclear name b_, and its default load-more footer is DefaultLoadMoreView. The supporting fragment base class is moving to descriptive callback names. The list fragment has to follow it so it keeps starting its auto-refresh on lazy init, and it should use the library's stock load-more view.

BaseListFragment overrides b_(Bundle) to call super and then, if isAutoRefresh() is true, startRefresh(). Its parent hierarchy reaches BaseSupportFragment, which is switching its delegate-forwarding overrides to readable names: b_ becomes onLazyInitView, a_ becomes onEnterAnimationEnd, w_ becomes onSupportVisible, and so on. Once that rename lands, the override here no longer matches anything. It either fails to compile because of @Override, or, without it, auto-refresh silently stops firing. So I rename the override to onLazyInitView and keep the body unchanged: super first, then the isAutoRefresh check.

createLoadMoreView() currently returns a DefaultLoadMoreView. I switch the default to SimpleLoadMoreView from the BaseQuickAdapter library rather than keep the project's own class. Subclasses that override createLoadMoreView are unaffected. Any subclasses overriding b_ probably need the same rename, and callers that reference DefaultLoadMoreView still need a look.

A test should confirm that an auto-refresh fragment triggers startRefresh on lazy init. It should also confirm that the adapter's load-more footer is a SimpleLoadMoreView.